The sleep summary mapping code no longer lines up with the server model, the local entity and the SDK sleep summary it reads from. Those types now spell fields consistently: "1To5" and "1To100" scores, granular lists named after their unit, snoring counts ending in "Number", "bundleID", and "id" for the row key. Sleep uploads must keep mapping every field correctly, both for live summaries and for stored records. A granular sample list that holds null entries should not break the upload. The mappers that build server models should also stop being part of the SDK's public surface.

Right now toSleepSummaryModel and toSleepSummaryModelFromRecord are top-level public functions. They fill SleepSummarySvModel using names like sleepQualityRating1to5Score, breathingGranularData, snoringGranularData and saturationGranularData, and NonStructuredDataSvModel(bundleId). They build SnoringGranularDataSnoresSvModel with snoringEventsCount. toSleepSummaryEntity fills SleepSummaryEntity with key and bundleId. The source side reads the SDK's nonStructuredData.bundleId and each sample's snoringEventsCount. None of these spellings match the updated types, which use a capital T in the score names, the unit-suffixed list names already used on the record side (breathingGranularDataBreathsPerMin, snoringGranularDataSnores, saturationGranularDataPercentage), snoringEventsCountNumber, bundleID and an id column. So this file has to follow the renames, or nothing here compiles.

The renames are mechanical, but each one is a named argument. A slip would show up as a compile error rather than a silent mix-up, which is reassuring. I still check each score pair: the quality and continuity scores take 1To5, and efficiency takes 1To100. I apply the same spelling in the live path, the entity builder and the record path, so the three stay symmetric. The same consistency pass touches the body and physical summary mappers and the oxygenation event mapper, probably against the same set of model renames.

The SDK summary's granular lists probably now allow null elements, because mapping straight over them would dereference it.dateTime on a null sample. I put filterNotNull in front of the existing map on the breathing, snoring and saturation lists in the live mapping. I use that rather than a mapNotNull with a null check inside each lambda, because it keeps each mapping lambda unchanged and reads the same for all three lists. The order matters for the empty-to-null rule described in the comments. Filtering happens before takeIf { it.isNotEmpty() }, so a list that contained only nulls ends up as null, never as an empty array, just like an absent or empty list. The record path reads lists from CompleteSleepSummary, which the comment describes as non-null, so I leave that path without the filter.

For visibility, I mark toSleepSummaryModel and toSleepSummaryModelFromRecord internal. They produce server upload models, and SDK consumers have no reason to call them. The same step is taken for the physical and oxygenation server mappers. I leave toSleepSummaryEntity as it is apart from its field names. Whether it should also narrow can be judged separately, after checking what else references it. Before finishing I still need a look at callers of the two newly internal functions, to confirm they all live in the same module.

Nothing about the value handling changes. Timestamps still go through toSystemZonedDateTime and formatRookDateTime, and scalars are copied as they are. The entity's id is still buildKey(), so stored rows keep the same identity; only the field holding it is renamed. The comment that mentions bundleId should also say bundleID, so it stays accurate.

Tests should pin several things down. A live summary and its stored-then-read-back record must produce equal SleepSummarySvModel values, including the renamed score fields and bundleID. A granular list containing some nulls keeps only the non-null samples, in order. A list made only of nulls, an empty list and a null list all map to null. The snoring sample's snoringEventsCountNumber arrives unchanged. The entity's id equals buildKey() for the same summary.